The test comments in the start-screen tests begin with labels like "J5:" and "J6:" that mean nothing to someone reading the test code. The comments should describe each test's behaviour in plain words so they stay clear without outside context.

In StartTest, the doc comments on agreeingToThePrivacyPolicyIsKept, decliningThePrivacyPolicyLeavesTheApp and theGuideLeadsToTheMainScreen start with "J5:" or "J6:". What those labels refer to is unclear from the code. The rest of each sentence already says what the test checks: agreeing stores consent and leads to the guide, with the next launch skipping consent; declining keeps the app from going on; the guide's last page leads to the main screen. So I only drop the prefixes and capitalise the first word that follows.

I considered explaining the labels instead. But a label only helps if it points to something maintained next to the tests, so removing them is simpler. Other test files probably use the same prefixes and still need a look so the style stays consistent. No behaviour changes and no assertions are touched, so no new test is needed. The existing tests should still compile and pass exactly as before.